After the project moves to a newer Android SDK, the swipe/long-press touch listener no longer compiles because its gesture callbacks no longer match the framework's nullability. Long press and vertical swipe up/down must keep working exactly as before against the new SDK.

The inner gesture listener overrides `onLongPress` with a nullable `MotionEvent?` and `onFling` with a non-null first event. The newer SDK's `GestureDetector.OnGestureListener` declares these the other way round: the long-press event is non-null, and the fling's starting event `e1` may be null. The overrides therefore no longer match and the build fails. The fix is to align both signatures with the framework. `onLongPress` only forwards to `listener.onLongPress()`, so making its parameter non-null changes nothing at runtime.

For `onFling`, `diffY` needs `e1.y`. I unwrap `e1` with `!!` because the computation already sits inside the existing try block. I still need to check that the catch covers a null start event. An early `return false` when `e1` is null would be the more explicit choice. Other `OnGestureListener` overrides in the project probably need the same signature change. Tests should check that a vertical fling past both thresholds calls `onSwipeDown` or `onSwipeUp` depending on the sign of `diffY`, that horizontal flings return false, and that a long press reaches the listener.